The chat lists journey test, J7, is only half written. It opens Recents, long-presses Ben Okafor's row, taps Archive and then prints the screen and the engine's actions to stdout without asserting anything. Nothing checks that Favourites shows only the starred chat, that Mute reaches the engine, that an archived chat leaves Recents and appears in ArchivedChats, or that Unarchive brings it back. I want J7 to pin down all of these, with the debug printing gone, so that regressions in the row menu and the archive flow fail the build.

Today the test launches the host, waits for MainView, clicks the Recents tab and asserts that "Ben Okafor" and "Onboarding redesign" have rows. After that it long-presses Ben's row, settles, clicks the archive entry and prints Host.describe(main) and Engine.actions() along the way. Those prints are leftovers from exploring the screens. They assert nothing, so the archive path is never actually verified and the mute and unarchive entries are not exercised at all. The same pattern shows up in other journey tests being tightened now, such as DoNotDisturbTest and PushTest.

I'll keep the structure as one long journey and add a small helper, menu(title, entry), that long-presses the row, settles and clicks the menu item. This covers the three menu actions without repeating the same steps each time. For Favourites, I click the tab and assert that Keiko Tanaka is there and Ben is not, then switch back to Recents. I first assert that Keiko is in Recents as well, so the Favourites check is about filtering and not about Keiko being missing from the data. For mute, I check the engine actions and not the UI. im_set_properties must carry mute=true, and im_subscribe must target the same convid. I take that convid from the action itself because the test doesn't know the group's id.

Archiving needs the most checks. Ben's convid is captured from im_archive_conversation, and his row must be gone from Recents. ArchivedChats is reached through the + sheet, so I click main_fab, find main_archived_chats in ShadowDialog.getLatestDialog() and click it. Then I await ArchivedChats and check that Ben's row is listed there. The Activity import is no longer used, and ShadowDialog has to be imported.

The edge case I want to pin down is unarchiving the last archived chat. The action must carry the same convid that was archived. ArchivedChats should then close on its own and hand back the same MainView instance, which I assert with assertEquals(main, Host.await(MainView.class)). Ben's row must be back in Recents. The row(title) lookup works on whichever screen is on top, so it serves both lists. This depends on the seed data having exactly one archived chat at that point, and on Keiko being the only starred chat. Both are probably set up in the standin Engine and are worth confirming. Finally, I'll update the class javadoc to describe mute, archive, unarchive and the ArchivedChats listing.